The adapter's row layout falls out of step with its data whenever a section grows or changes after it is first shown. Merchants added at the top or bottom get no rows of their own, so new merchants never appear. Loading another page of invite records shows the earlier records twice. The TOP8 section keeps the row count of its first list even when a later list is longer or shorter. Rows added later for a section can also land after other sections instead of inside their own. Each section should stay contiguous, with exactly one row per item.

Right now `addListByType` always appends to the end of `mTypes` and records a type's start row in `mPositions` only the first time that type shows up. That works only when each type is added once and in order. When a type receives more rows after another type has been added, those rows go after the other block. The recorded start is still correct, but the block is no longer contiguous, so anything that counts rows from the start lands in the wrong section. The other three problems come from the callers. `addHeaderItem` and `addFooterItem` change `mMerchantList` but never touch `mTypes`, so the row count stays the same. `addInvitePeople` passes the whole accumulated `mInvitedPeopleList` each time, so every earlier record gets a second set of rows. The TOP8 branch calls `addListByType` only while the block does not exist yet, so a later list never changes its size.

The core fix belongs in `addListByType`. If the type already has a block, I insert the new rows right after its last row, found with `mTypes.lastIndexOf(viewType) + 1`. Otherwise I insert at `mTypes.size()`, as before. Inserting in the middle means every other block that starts at or after that row has to move down by the number of rows inserted, so I pull that shift into a small helper that walks `mPositions` and skips the type being added. I considered rebuilding `mTypes` from scratch from each list in a fixed type order. That would change the order of sections, which today depends on call order, and I don't want to change it here.

With that in place, the merchant methods can call `addListByType(HOT_MERCHANT_VIEW_TYPE, items)` for the new items. Since every merchant row has the same type, it doesn't matter that header items also get their rows at the end of the block. There are simply more rows, and binding probably indexes into `mMerchantList` by offset from the block start, which still still needs a look. Both methods also need to create `mMerchantList` if it is null, because `addAll` would otherwise throw. `addInvitePeople` should pass only `list`, the new items.

For TOP8, the first call still creates the block. A later non-null list replaces the block in place: I take the start from `mPositions` and the current row count with `Collections.frequency`, clear that sublist, insert `nCopies` of the new size, and shift later blocks by the difference. A negative difference moves them up. Using the frequency count assumes the TOP8 rows are contiguous, which the new insert logic keeps true. A null list leaves the block alone. An empty non-null list removes every TOP8 row but keeps the start entry, so a later list is inserted back at that row.

There are edge cases to keep in mind. An empty merchant list now goes through `addListByType`, so it switches the footer to `NO_MORE_DATA`. The header and footer methods never did that before, so their callers need a look. The `needClean` path in `addInvitePeople` clears every type's rows, so the shifting logic starts over from an empty map there. Comparing the map key to `viewType` unboxes the `Integer`, which avoids the reference-equality trap.

A test should do the following. Add type A, then type B, then more A, and check that A's rows are contiguous and B's recorded start moved by the added count. Load two pages of invites and check the row count equals the number of records. Add merchants via header and footer and check the merchant row count matches `mMerchantList.size()`. Change the TOP8 list to a longer and then a shorter one, and check that its row count follows the list and that later blocks' starts move up or down to match.